The rectangular focus-band view is hard to read and maintain. Its public method for swapping only the image is named with a bare "1" suffix. The other setter takes one-letter parameters (i, r, s) that hide what they mean. The private method that fades the guides has a misspelled, vague name. There are also redundant casts and an import that only such a cast needs. I want these names to say what they do, and I want the image-swap method to be called the same way as in the circle view, so the effects screen reads consistently. Behaviour must not change.

Right now the view has two public entry points. setValuesOnCanvas(int, Bitmap, ImageView, float, float) stores smallSize and computes bigSize as 20dp plus smallSize. It stores the bitmap, the image view, the blur radius and the focus strength, then invalidates. Its parameters are called i, r and s, so the assignments imageView = i, blurRadius = r and focusStrength = s work only because nothing shadows the fields. setValuesOnCanvas1(Bitmap) replaces only the bitmap and keeps the band. valueAnimaterCallNow builds fadeAnimator, which takes the guide paints from 255 to 0 over 2000 ms. The javadoc says ACTION_UP or ACTION_CANCEL starts it.

I'm renaming instead of adding wrapper methods, because wrappers would leave the confusing names callable. The image-only setter becomes setSourceBitmap. The circle view gets the same rename, so EffectsActivity's helper (which I'm also renaming to showBlur) calls one method name on both views. Those two call sites are the only ones I know of, but I still need to search the project for any other callers of setValuesOnCanvas1. The fade method becomes startFadeOut, and I update its single call in the lift branch. It is private, so nothing outside is affected.

Giving setValuesOnCanvas parameters the same names as the fields creates shadowing. Every assignment then has to go through this., or it quietly assigns the parameter to itself and the view keeps stale values. smallSize already uses this. and bigSize has no matching parameter, so those two are fine. The (MaskFilter) cast on null is redundant as long as Paint.setMaskFilter has no competing overload. Once it goes, the MaskFilter import is unused and can be removed. For xdd and ydd, the (float) cast on touchX - centerX only compiles away cleanly if neither value is a double. That is probably true, but I'll confirm the field types before I drop the casts.

None of this should change behaviour, and the tests should lock that in. After setValuesOnCanvas, bigSize should equal 20dp plus smallSize. The stored imageView, blurRadius and focusStrength should match the arguments, which catches any missed this. qualifier. setSourceBitmap should change the bitmap without moving the band or changing its sizes or angle. After a touch-up, the fade should still run from 255 to 0 over 2000 ms.